The city picker dialog does not read cleanly against the wheel widget library. Its three wheel adapters, for province, city and country, are typed with unclear short names inside the wheel widget package, and their text size is set through a method simply called `a`. That makes the dialog hard to follow and fragile to build. The dialog should use the wheel library's readable adapter types and its text-size setter. Province, city and county selection should behave exactly as now, including the text size of 20 and resetting to the first entry when the selection changes.

Right now the dialog holds three adapter fields typed as `kankan.wheel.widget.a.c`, `a.d` and `a.e`. The province adapter is created once from the `provinceNames` string array and is generic over String. The country adapter is rebuilt from `filteredCountries` each time the countries are refreshed. The city adapter is rebuilt from `filteredCities`, after which `updateCountries()` runs. Each adapter gets `a(20)` right after it is built, which is probably the text size, and then `setCurrentItem(0)` puts its wheel on the first row. The names say nothing about what each class does, and I don't want the dialog tied to single-letter types.

I'm moving the fields and constructors to the `kankan.wheel.widget.adapters` package. The province wheel gets `ArrayWheelAdapter<String>`, because it is only a string array. The city and country wheels get entity-aware adapters, `CityWheelAdapter` and `CountryWheelAdapter`, which take the filtered entity lists as the old ones did. `a(20)` becomes `setTextSize(20)`. I could keep the old types and add a comment, but that leaves the dialog depending on names nobody can read. I could also turn the entities into string arrays and use the array adapter everywhere, but that would rewrite the filtering logic for no gain. The constructor arguments stay the same, so the filtering, `setViewAdapter` and the reset to item 0 don't change.

Those two entity adapters have to exist in that package with `setTextSize`, and I still need to check that. Any other screen that uses the old adapter names needs the same rename. The time selector callback in `DoPlanActivity` is now `onTimeSelected`, so other listeners on that interface need a look as well. A test should open the dialog, pick a province and check three things: the city wheel refills with that province's cities at index 0, the county wheel follows it, and the items use size 20. It should also cover a province or city whose filtered list is empty, so setting the current item to 0 on an empty adapter is checked.